The callback interface that `RequestDispatcher.dispatch` takes is called `Callback2`. The name says nothing about its role. It also reads like a second version of some other callback, and that confuses anyone who finds it next to `ResultCallback`. It should have a descriptive name that says it is the completion callback for dispatched requests, receiving the result and the original request. Every activity and fragment that uses it should switch over consistently. Behaviour must not change. Only the type's name, and the way call sites refer to it, should change.

Today, activities such as the harvest weight checks screen and `TimeActivity` pass anonymous `Callback2<Req, Res>` instances to `RequestDispatcher.dispatch`. Each one overrides `onComplete(result, request)` to store data such as `weighChecks`, `harvests` or `products`. Some fragments, including `PickerListFragment` and `HouseListFragment`, implement `Callback2` directly. The interface works fine; the problem is only the name. "2" probably refers to the two type parameters, or marks it as a successor to something. Either way it tells a reader nothing, and it sits awkwardly beside `ResultCallback`, which some of the same files import.

I'll rename it to `DispatchCallback`, which ties it to `dispatch`. I'll keep the generic parameter order (request, result) and the `onComplete(result, request)` signature exactly as they are, so every anonymous class body stays untouched. A deprecated `Callback2` alias extending the new type is possible, but it would keep the vague name alive. All callers are in this project, so I'll do a clean rename. That means updating the interface declaration itself, the `dispatch` signature on `RequestDispatcher` and any implementations of it, every import, and every `implements` clause. That spans at least this activity, `DispatchActivity`, `TimeActivity` and the two list fragments, and probably other files I still need to search for. Any wildcard imports or same-package references without an import need a look too, because a plain import search would miss them.

No runtime behaviour changes, so the main check is that the project compiles with no leftover reference to `Callback2`. A grep across sources, including any test doubles of `RequestDispatcher`, should come back empty. The existing tests that exercise dispatch should pass unchanged. A small test that dispatches a request through a fake dispatcher and asserts that `onComplete` receives the same request instance would pin down that the contract survives the rename.